In PasswordSetupFragment, the ArrayAdapter that feeds the country spinner is held in a local named `aa`. That name says nothing about what it is, so the setup code is harder to read. It should have a descriptive name. The spinner should behave exactly as it does now.

The fragment builds a CountryAdapter from the country array with R.layout.spinner_item. It sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item, attaches the adapter to `spin`, and then selects the last entry with country.length - 1. All of that is fine. The only problem is the local called `aa`, which a reader has to decode. This is a naming cleanup like the one in NavMenuPageListener, where the constructor parameter `list` becomes `photos` to match the field it fills.

I'll rename the local to `adapter`. It is obvious, and it doesn't shadow anything visible here. The variable is method-local, so only its three uses in this block change: the constructor assignment, setDropDownViewResource and setAdapter. No callers, resources or behaviour are affected, and the raw ArrayAdapter type stays as it is. No new test is needed. The existing spinner behaviour, with its default selection at the last index, should simply keep working, and compiling confirms the rename.